The usual group package implementation has fallen out of step with the renamed design-time model API and no longer lines up with it. It still uses the old factory singleton, the old group-package accessor for the supertype, and the old instance interface for the usual group class and its properties. The usual group package should initialize and register against the current API, the same way the stack group, button and label packages now do. Usual groups must keep inheriting the group features and keep exposing their layout properties, or forms that use them cannot load.

Right now `UsualGroupPackageImpl` passes `UsualGroupFactory.FACTORY` to the `EPackageImpl` constructor. In `initializePackageContents` it adds `theGroupPackage.getGroupClass()` as the supertype of `usualGroupClass`. It then registers the class with `UsualGroupInstance.class` as its instance class, and every property reference names `UsualGroupInstance.class` as its containing class. Those properties run from `Orientation`, `Border` and `Title` through `ContentHorizontalAlign` and `ContentVerticalAlign`. The neighbouring packages have moved to the new API. Stack group now uses `StackGroupFactory.INSTANCE` and `getGroupInstanceClass()`. Label uses `LabelFactory.INSTANCE`, and button and label have renamed getters. This file still speaks the old vocabulary, so it no longer matches the API the others use.

The fix is mostly mechanical, but it has to be consistent. The factory argument becomes `UsualGroupFactory.INSTANCE`. The supertype comes from `getGroupInstanceClass()`, matching what stack group does. The Java instance class of the usual group becomes `LayoutProperties`, which is the interface the usual group objects probably implement now. I also drop the `UsualGroupInstance` import and add `LayoutProperties`.

The instance class has to change in every place, not only in `initEClass`. Each `initEReference` call takes the containing class as an argument. If that disagreed with the class given to `initEClass`, the metadata would say one thing about the owner type and the references another. That probably breaks reflective access or instance checks in a way that only shows up at runtime. Leaving some calls on the old interface is therefore not an option. All fifteen-odd property references must move together.

I deliberately do not rename the EClass. The name string passed to `initEClass` stays "UsualGroupInstance". The feature names, types, bounds and flags also stay exactly as they are. Each feature is still a `ValueType` wrapper with bounds 0..1, and the boolean flag sequences are unchanged. Serialized form data and YAML refer to these names, so changing them would break existing documents. The ordering also stays put. The supertype is added before `initEClass`, so the group features are still inherited ahead of the usual group's own features. Any index-based getters in this class presumably depend on that ordering, which is another reason not to touch it.

One alternative would be to keep `FACTORY` and `getGroupClass` as deprecated aliases next to the new names, so this file could stay as it is. But the other package implementations have already switched outright, and a half-migrated API invites exactly this kind of drift. Other code may still use `UsualGroupInstance`, or reference usual group features through old getter names. That still needs a look across the rest of the project. So do any generated implementation classes that must now implement `LayoutProperties`.

A test should load the usual group package through the registry and check several things. The usual group class should have the group package's instance class among its supertypes. Its instance class should be `LayoutProperties`, and its name should still be "UsualGroupInstance". Each property reference, such as `Orientation`, `Border`, `Title` and `BorderColor`, should be present with upper bound 1 and lower bound 0. A round trip of a usual group through the factory, setting and reading one property reflectively, would confirm that instance class and containing class agree.